Query-parameter URL encoding is copied into individual classes: the read-time reporting service and the article upload activity each keep their own small try/catch encoder around URLEncoder. The copies already drift in how they treat missing values and encoding failures. All of them should use the app's one shared encoding routine, so parameters are encoded the same way everywhere and there is a single place to maintain it.

In UserReadTimeService, the request handling builds the UserGUID, ResourceGUID and Remark query fragments from intent extras through a private encodeParam helper. That helper runs String.valueOf on the value and URL-encodes it as UTF-8. If the charset lookup throws, it falls back to the raw string. The comment there states the contract: extras are URL-encoded, and a missing extra ends up as the text "null" in the query. The upload activity has its own encode method with a different rule, mapping null to "" and returning "" on failure. I'll drop both private helpers and the now-unused URLEncoder and UnsupportedEncodingException imports. Both call sites will go through HttpUtils.Encoded, and the activity needs an import for it.

The risk is a quiet change in behaviour. To keep the service's "null" contract, I'll wrap each extra in String.valueOf before handing it to the shared routine, instead of leaving null handling to the utility. I still need to check that HttpUtils.Encoded uses UTF-8 and what it does when encoding fails. In the activity, the values now reach the utility without the old null-to-empty mapping, so its null handling needs a look too. A test should pin three things. A missing userid produces "UserGUID=null". A remark with non-ASCII characters and spaces encodes exactly as it did before. The allUrl value is still passed through unencoded.